The bookmark add and remove methods for events and blogs have misleading names such as getEventHost, getEventOrganizer, getEventTickets and getEvent2. They read like getters, not bookmark mutations, which makes callers hard to read and easy to misuse. Each should be named for what it does.

In the blog detail view model, the bookmark toggle calls bookmarkDataSource.getEventHost to bookmark an unbookmarked blog. It calls getEventOrganizer to remove the bookmark, and clears isBookmarked only when that call returns true. The implementations show what these really do. In the remote source, getEventHost sends api.add("Blog", id) and returns the blog. getEventOrganizer sends api.remove("Blog", id) and returns the success flag. getEventTickets and getEvent2 do the same for "EventDetail". So the names describe getters, but the methods add and remove bookmarks. I'm renaming them to addBlogBookmark, removeBlogBookmark, addEventBookmark and removeEventBookmark.

Because this is a rename on the EventApi2 interface, every implementer and caller has to change together. That covers the remote source, the local repository, the combining EventBlogRepository (including its doc comment), the blog, blog detail and event detail view models, and BookmarkTabsFragment. The parameter name eventId on the blog methods stays as it is. Behaviour stays the same. Existing tests of the toggle should pass once their calls use the new names: the flag is cleared only on a true result, and a null add leaves it unset.